In the report wizard, the driver and vehicle selection screens share one cached left-menu list. If the vehicle tree was loaded earlier, the driver screen skips fetching drivers and shows vehicles, and the reverse can happen too. Each screen should always list its own kind of item.

Right now the driver fragment's initList decides whether to fetch by checking only whether filoList is null or empty. It then builds its adapter from leftMenuList either way. Because the driver and vehicle trees share this container, a non-empty filoList filled by the vehicle tree counts as "already loaded", and the driver screen renders vehicles. What the check really needs to know is which tree is cached, not just whether something is cached. Only parsing the driver tree fills driversToSearch, so I'll have the driver fragment fetch whenever driversToSearch is empty. The vehicle fragment gets the opposite rule: it refetches when the cache is empty or when driversToSearch is non-empty.

For this to work, BaseActivity's menu parsing has to reset driversToSearch along with group, filoList and vehiclesToSearch. Otherwise a vehicle load would leave stale driver entries behind. driversToSearch must also never be null, since I call isEmpty on it directly. Its initial value still needs a look. A test should open the vehicle step, then the driver step (and the reverse), and check that each list shows the right names.